The "my community" converter class has been renamed from MyCommunityViewDataConverter to MyCommunityViewConverter. CommunityViewDataConverterFactory still refers to the old type in its provider field, its constructor, create() and newInstance(), so it no longer matches what the injection graph provides and stops the build. It needs to work with the renamed converter again, with no change in behaviour.

CommunityViewDataConverterFactory keeps a Provider<BaseViewDataConverter> and a Provider for the "my community" converter. Its newInstance builds a CommunityViewDataConverter from both. The second provider and the newInstance parameter are still typed as MyCommunityViewDataConverter. CommunityTabConverterFactory now implements Factory<MyCommunityViewConverter> and builds that type, and the component's myCommunityViewDataConverter() now returns MyCommunityViewConverter. So this factory's types fall out of step with them.

The fix only changes type names. I switch the myCommunityConverterProvider field, the constructor, create() and newInstance() to MyCommunityViewConverter. I keep the field and parameter names, including myCommunityViewDataConverter, so the change stays small and the wiring in the component is untouched. I also have to check that CommunityViewDataConverter's own constructor now accepts MyCommunityViewConverter, since newInstance passes the value straight through. That class is probably updated alongside this one. No test has to pin new behaviour. What matters is that the graph compiles and still builds a CommunityViewDataConverter from the base converter and the renamed community converter.